Many of our activities still wrap every findViewById call in an explicit cast to the target view type: DrawerLayout, Toolbar, NavigationView, AdView and PDFView. With the SDK we build against, findViewById already returns the type that the assignment expects. The casts are redundant, the IDE and lint flag each one, and the noise hides warnings that matter. I want these lookups written without the redundant casts across all the activities. The lookups should find the same views, and the screens should behave exactly as they do now: same drawer, toolbar, banner ad and PDF behaviour.

In this activity, findViewById is called in onNavigationItemSelected, onBackPressed and onCreate to get the drawer layout, toolbar, navigation view, ad banner and PDF view. Each result is cast to its concrete type before it is assigned to a local or to the adView and pdfView fields. The sibling activities, such as FormThreeMs12, aMs12, a13 and FormOne12, follow the same pattern. In at least one of them a DrawerLayout lookup already goes without a cast, which tells me the generic form compiles in this project.

Since findViewById became generic (T extends View), the compiler infers T from the assignment target. The casts add nothing, and lint reports them as redundant. The fix is mechanical: drop the cast wherever the result is assigned to a variable or field of the matching type. That covers the `this.findViewById` form in FormOne12 as well. I won't add a wrapper helper or change how views are looked up. Plain target-type inference is what the API already offers, and a helper would only add another layer across many near-identical activities.

I need to be careful to remove only casts on findViewById results that flow straight into a typed assignment. A call whose result is used inline, without a target type, would not infer a useful type, so I leave any such cast in place. The casts on menu item getActionView results into TextView are a different matter. They are not findViewById lookups, and the comments rely on their cast behaviour, so I leave them alone. Runtime behaviour stays the same. A view with a mismatched type still fails with a class cast error at the assignment, and a missing id still gives null, which then throws on first use. The existing comments about adView and the PDF asset names therefore stay accurate.

The same edit has to reach every activity that uses this pattern, not just this one. There is nothing new to unit test. What matters is that the project still compiles, that the redundant-cast warnings are gone, and that each affected activity still launches with its toolbar, drawer toggle, back handling, banner and PDF working as before.